In the question stem's audio player, a brief buffering event can leave the view stuck showing the loading spinner. The spinner appears only after a delay so short buffers don't flash it. But if playback starts, pauses, stops or completes before that delay runs out, the delayed block still fires and hides the play icon and animation. The view then shows a spinner even though audio is playing or idle. The stem audio control should always match the current player state, and a buffering state that has already ended should never show the spinner late.

Right now `onBuffering` passes a block to `PracticeCommonUtil.delayShowAudioLoad`. When the delay runs out, that block hides `stemAudioImage` and `stemAudioAnimation` and shows `pbStemAudioLoad`. The other callbacks (`onPlay`, `onResume`, `onPause`, `onStop`, `onComplete`) set visibility straight away, but none of them cancels or otherwise neutralises the pending block. So the order buffering → play, ending inside the delay window, runs `onPlay`'s update first. The stale buffering block then overwrites it. The result is a spinner over audio that is actually playing. Pause, stop and complete hit the same race.

I could cancel the pending delayed task. I don't know whether `delayShowAudioLoad` returns a handle or offers cancellation, and changing that shared helper probably affects other view holders too. A simpler local fix is to track state in this class. I'll add a boolean that `onBuffering` sets to true and every other state callback sets to false. The delayed block checks it first and returns without touching the views if buffering has already ended. This keeps the delay behaviour and needs no change outside the class.

Edge cases: a second `onBuffering` before the first block fires leaves the flag true, so both blocks apply the same loading state, which is harmless. Buffering → play → buffering again with both blocks pending also ends up showing the spinner, which is correct for the latest state. The flag only holds if every non-buffering callback clears it, so I need to check that the interface has no other state callback I've missed. A test should run `onBuffering`, then `onPlay` before the delay elapses, advance the clock, and assert that the loading bar stays gone and the icons stay as `onPlay` left them. A second test should confirm that a lone `onBuffering` still shows the loading bar after the delay.